In the sticker drawing code, the outlined branch of BitmapSticker builds a Path and reads the rect's width and height, but never uses any of them. An import exists only for that Path. This dead code adds clutter and a needless allocation on every draw. It should go, and what appears on screen must stay the same.

When isOutlined() is true, the draw code makes a white Paint. It also makes a new Path p and stores rect.width() and rect.height() in w and h. None of the three is used afterwards. The outline comes from a single canvas.drawRect call, which grows left, top, right and bottom by borderWidth. The bitmap is drawn after it, so a border frame is left on every side. The Path is probably a leftover from some earlier idea of a shaped outline. Now it only costs an allocation on each draw, and the android.graphics.Path import exists just for it.

I will delete the three locals and the import, and leave the Paint and the drawRect call as they are. Rewriting the outline to use the path is not wanted, because the rectangular frame already matches the comment. A rendering check should confirm that an outlined sticker still shows the same white borderWidth frame, and that a sticker without an outline is unchanged.